In workflow mode, the fixed (pinned-left) columns of the table do not match the start of the column list. The label is second in the regular column order but fourth among the fixed columns. Pinned columns must form a prefix of the displayed columns. Otherwise the pinned set and the visible order disagree, and the workflow label is not pinned in the position users see it.

getFixedColumns builds the pinned-column list for each mode. The comment above it states the rule: the list must be a prefix of getColumns for the same mode. In the workflow-mode branch it adds _DwfActions, then _DwfGraphicalView, then _DwfDiagramView, and only then _DwfLabel. The comment itself admits the label is second in getColumns but fourth here. That breaks the prefix rule, so the pinning can't line up with the column order.

The fix is to move the _DwfLabel entry up so it directly follows _DwfActions. I'll also reword the comment so it no longer points out a mismatch. I won't touch getColumns, because the label being second there is the order users see, and only the fixed list is out of step. The work-item and publication branches stay as they are. I still need to check that getColumns in workflow mode really continues with the graphical view and then the diagram view, so the whole fixed list is a prefix. A test should assert that, for every mode, getFixedColumns equals the leading elements of getColumns.